The pool setup in DatabusClientPool maps the whenExhaustedAction property to bare integers 0, 1 and 2, and its comment also calls the default "1". Nobody can tell what behaviour each number means without looking it up. The mapping should name the pool's own exhausted-action constants so it reads clearly and cannot drift from the values the pool library defines.

Today the code reads whenExhaustedAction from the properties. "WHEN_EXHAUSTED_FAIL" sets config.whenExhaustedAction to 0, "WHEN_EXHAUSTED_BLOCK" sets it to 1, "WHEN_EXHAUSTED_GROW" sets it to 2, and a missing key also sets 1. An unrecognised string leaves the Config default alone. The numbers are probably correct, but they are magic values. If they ever stopped matching the pool's definitions, the wrong blocking behaviour would be chosen with no error. SafeObjectPool already exposes WHEN_EXHAUSTED_FAIL, WHEN_EXHAUSTED_BLOCK and WHEN_EXHAUSTED_GROW, and the property strings already use those names. Referencing the constants directly is the smallest fix and keeps the config keys and code in one vocabulary.

I keep the branching and fallbacks exactly as they are: a missing key means block, and an unknown value falls back to the Config default. Only the literals and the comment's "1" change. I still need to confirm that the constants on SafeObjectPool are the ones Config expects and have the same values. A test should check that each of the three strings, a missing key and an unknown value produce the same whenExhaustedAction as before.